The message handler in CalluzFirebaseMessagingService stores the intent that opens an order's details in a variable called `activity`. That name reads as if it held an Activity, which misleads anyone reading or changing the handler. The variable should get a name that says what it holds. Behaviour must not change.

In the messaging service, the data map from the incoming message is read. When an "orderid" key is present, an Intent aimed at OrderDetailActivity is built with "orderid" and "orderstatus" extras, and "orderstatus" comes from the "status" key. That Intent is passed to `displyNotification` as the tap target. If there is no order id, the variable stays null. The problem is only the name `activity`: the variable holds an Intent, and it sits next to a second Intent named `intent` for the "broadcast_order" broadcast. Two intents with vague names make it easy to mix them up. I'll rename it to `orderDetailIntent`, which says both its type and where it leads.

This is a local rename, so nothing outside the method depends on the name. I'll leave the existing logic alone: the null case when "orderid" is absent, the possibly-null "orderstatus" extra, and the broadcast that goes out for every message. A test would only need to confirm that messages with and without an order id still produce the same notification target and the same broadcast as before.